The view-binding classes find their child views through an unclear helper, m1.a_2.a, whose name says nothing about its job. Readers of the binding code can't tell what the lookup does. The bindings should use a clear, standard child-view lookup and behave exactly as they do today.

In ShareDeviceBinding2's bind, each view is fetched by id through m1.a_2.a(rootView, id) and cast. It starts with the FragmentContainerView under share_device_root and then the CenterToolbar under toolbar_share_device. If any lookup returns null, the code breaks out of the missingId block. The helper's name hides what it does. The same call sits in several sibling bindings: VacuumAppBinding, DeviceSettingBinding, HomeBinding, AddNewDeviceBinding, DeviceInfoBinding, ShareBinding2 and others. So I'm switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup. Here it is brought in through an import rather than a package-qualified call.

The null checks, the break logic and the casts stay as they are. A wrong view type under an id still throws on the cast, as the comment says. I still need to confirm that findChildViewById returns null for an absent id, as a_2.a does, so the missing-id path holds. Files that import m1.a_2 directly need that import swapped. A test should bind a complete layout successfully and check that dropping either id still makes bind fail.